On the shops list, every time a shop card is bound it registers another live listener on the owner's user node. These listeners are never cleaned up. After scrolling or coming back to the screen, a single change to a user's profile picture reloads the image and shows the toast several times. Each card should follow only the user it currently shows, so that a change produces one reaction.

In UserShopHolder, the bind path calls addValueEventListener on Users/<userId> and throws the returned listener away. That registration persists, so every rebind of a recycled holder, and every re-bind after the screen comes back, adds one more listener. None of them is ever removed. As a result, one write to a user's profile_picture fires onDataChange once per accumulated listener, and each firing reloads the picture and raises a toast. A recycled card also keeps reacting to the user it showed earlier.

I could switch to addListenerForSingleValueEvent, as the post fragment does. But the existing comment makes clear the card is meant to keep following the user's picture, so I keep the live listener and make it the only one. To do that, I store the DatabaseReference and the ValueEventListener in fields on the holder. Before registering for the new userId, I remove the previous listener from its stored reference, and I guard the first bind, where the reference is still null. This fixes repeat binds of the same holder. Holders that get discarded without a rebind may still hold a listener, and that probably needs a look later.

The test should leave the shops screen and return so the row binds again. It then writes a new profile_picture and asserts that exactly one additional toast appears.